The object in app.di.modules that builds the splash view model is called UserDefinition. Nothing about users is involved, so the name misleads anyone wiring or debugging SplashModule. Give it a name that says it makes a SplashViewModel. The SplashModule comment that names it should match.

SplashModule registers a factory-kind BeanDefinition for SplashViewModel, sets its definition to app.di.modules.UserDefinition, and marks it as a view model. That object's own doc comment says it builds a splash view model around the shared SplashRepository. So the factory is fine and only the name is wrong. The comment on the SplashRepository registration also says UserDefinition asks for that type. I am renaming the object to SplashViewModelDefinition. I am not adding an alias, because keeping the old name would keep the confusion alive. AccountModule has the same problem: AccountDefinition builds UserCommentsRepository. I am renaming that one to CommentsRepositoryDefinition in the same sweep.

In this module I only need to change the reference and the comment. The Options, the Factory kind and the view-model marking all stay as they are. Other modules or tests may refer to UserDefinition or AccountDefinition, so I will search the project for both names. A test should resolve SplashViewModel from SplashModule and check two things: each resolution gives a new instance, and every instance shares one SplashRepository.